The mini player bar's interstitial ad check uses a different holder from the one the app's interstitial loading now fills, so a preloaded ad is probably never found there. The bar should check the same shared loader that preloads the ad, so that ad can be shown.

Today checkAndShowAd returns early unless the context is an Activity. It then takes AdPresenter.instance, creating and storing a new AdPresenter if there is none, and checks its interstitialAd and adRequest. The interstitial load now lives in AdLoader, which is becoming a concrete class with a static instance, interstitialAd, adRequest and isLoading. A kind 1 AdCallback writes interstitialAd on the AdLoader that started the load. So AdPresenter's fields probably never get set, and the check likely always bails out. I point the check at AdLoader.instance and drop the AdPresenter import.

I keep the lazy create-and-assign rather than calling getInstance(context). Creating an AdLoader here leaves its context null, so load() on it would return early. That is fine, because getInstance fills in the context whenever it is still null. Other AdPresenter users still need a look. A test should check three things: after a successful getInstance(context).load(), checkAndShowAd sees the same instance and its interstitialAd; a non-Activity context returns without touching anything; and a missing instance gets created and stored.